The friend-list screen loads its followers from the server on the main thread, so a slow or unresponsive server freezes the whole screen until the request gives up. The list should load in the background: the screen appears at once with the bare title, and the count in the title, or the network-error toast, follows when the server answers. Closing the screen before the delayed user picture is set must not crash. Tests must wait for the background answer, and must show that a silent server does not hold the screen.

Today `readwebwdhydataxml` calls `pubfunc.getContent` with a timeout argument of 10, then parses the XML, all inline. It fills the title with `c_afferent_title + "(" + total_count + ")"` and adds rows to the adapter, or shows the `net_loaderror` toast when the result is "http_error_400". The test helper `open` relies on this. It builds the activity with `setup()` and asserts straight away, because the title and grid are already filled when `setup()` returns. When the server stalls, the UI thread blocks for as long as `getContent` waits. That blocking is the defect.

In `UserFriend` the fetch and parse move onto a background thread, and the results are handed back to the UI thread for display. Once that is done, the existing tests would check the title before the answer arrives. So the test helper has to change. I split it in two. `start` builds the activity and now keeps the `ActivityController` in a field, so a later test can drive the lifecycle. `open` calls `start` and then `waitForList`. That polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops once the title is no longer the bare "关注" or the latest toast is the `net_loaderror` string. Those are the two results the fetch can produce, so a fixed sleep or a single idle is not needed. The tests that call `open` now declare `throws Exception`, because of `Thread.sleep`.

The new test that proves the screen is not held uses a `ServerSocket` on port 0, and points `app.c_pub_webdomain_m` at it on localhost. The socket listens but never replies, which models a stalled server. This only works if the fetch falls through to that field, which `readwebwdhydataxml` did when `c_pub_cur_webmain_m` was empty. The threaded version should keep that order, and that needs a look. Right after `start`, the title must still read "关注" and the latest toast must not be the load error. That could only hold if `setup()` returned without waiting on the socket. Then the test accepts the pending connection and closes it, which makes the request fail. After `waitForList`, it expects the `net_loaderror` toast. That depends on `getContent` probably turning the dropped connection into "http_error_400", which I should confirm.

The other crash concerns the delayed runnable in `onCreate`. It sets the loading background on `img_userlogo` and hands the picture to `ImageManager2`. If the activity is destroyed first, the runnable still fires. I guard it with an early return when `img_userlogo` is null. That helps only if destroy really clears the field, which I still need to check. A lifecycle guard that misses that case would not help. The new test opens with a remote picture URL, then calls pause, stop and destroy on the controller. It idles the main looper for one second, presumably longer than the post delay, and passes as long as nothing throws.

Edge cases for the wait loop: the unknown-user test still expects "关注(0)" and an empty adapter, so the loop has to end on the title change and not time out. If the background thread throws during parsing, neither condition is met, and the loop simply stops after its 100 rounds. The assertion that follows then fails with a clear message, rather than the test hanging.

The click, photo-view and return-button tests keep their existing assertions. Only their setup now waits for the background answer through `open`.